The moment list fragment casts the response's data to MomentListEntity by hand before reading moments. This unchecked cast hides type errors until runtime and adds noise. The fetch result should be typed so moments can be read directly, with the compiler checking the type.

Right now the mapping lambda in MomentListFragment stores it.meta.next_url in nextUrl, copies it into the MomentAdapter, and then returns (it.data as MomentListEntity).moments. The cast is needed only because the response's data field is typed loosely, probably as Any or a shared base type in the API layer. If the server shape or the endpoint changes, the failure shows up as a ClassCastException at runtime, not as a compile error. A better fix than keeping or guarding the cast is to give the request for this list a generic response type whose data is MomentListEntity. That lets me read it.data.moments directly and drop the MomentListEntity import.

The other half is in the API or response wrapper. The call this lambda consumes needs to declare its data type precisely, and other callers of that wrapper still need a look so they keep compiling. The paging cursor handling stays as it is. A test should check that a parsed moment-list response yields the moments and updates nextUrl on both the fragment and the adapter.